The sales-rep presenters each build the same request parameters by hand. The rep's user id is read from preferences in a private helper that is copied into each presenter. The rep cart-count request is also assembled field by field in each one: customer id, cart id, user id, not saved, rep user. Customer-side presenters repeat their own cart-count setup in the same way. The copies can drift apart, and a fix made in one presenter can easily be missed in the others. Each of these parameters should be defined once and shared, and every request should keep sending exactly the same fields as it does today.

In this side-view presenter, a private repUserId() reads "USER_ID" from PreferenceHandler with a default of 0. It feeds getTempCartItems and the special-price request. getCartCount builds a GetCartCountParam with customer id and cart id both set to the customer id, user id from repUserId(), isSavedOrder false and isRepUser true. SalesRepCartPresentorImpl and SalesRepOrderDetailPresentorImpl carry the same helper and the same getCartCount body. CategoryPresentorImpl builds a customer-flavoured variant that takes the customer id from Utilities.getCustomerId, sets the user id from the same preference, and never sets the rep flag.

I'm adding one package-private final class in the presenter package with static builders. userId(Context) returns the preference read. repCartCount(Context, int) returns the rep cart-count param, and customerCartCount(Context) returns the customer one. I'm keeping the rep and customer cart-count builders separate rather than adding a boolean parameter, because they differ in where the customer id comes from as well as in the rep flag. A single method with a flag would hide that difference. A shared base presenter is another option, but these classes already implement separate presenter and listener interfaces, so static helpers are less intrusive. The class also carries builders for add-to-cart and add-to-favourite params used by presenters elsewhere.

Here, repUserId() goes away and its callers use CommonParams.userId(activity). Passing the activity as the Context should behave the same, since that is what the old helper used. The GetCartCountParam and PreferenceHandler imports become unused and should be dropped. I still need to check that no other code in this presenter uses PreferenceHandler. A test should confirm that repCartCount sets every field exactly as the old inline code did, with isRepUser true and isSavedOrder false. It should also confirm that userId falls back to 0 when no preference is stored.